This login activity no longer compiles against the libraries the project now uses. It imports the old support-library AppCompat classes. It also calls methods with unclear single-letter names on the action bar, Crashlytics, GooglePlayServicesUtil and the SnackBar builder, and those names do not exist on those library APIs. The rest of the project is moving to AndroidX and to the libraries' documented method names. This screen has to build alongside it and behave exactly as it does today: the same toolbar titles and back-button states per screen, the same error dialogs, snackbars and crash reports.

The activity keeps a `screen` number and `updateToolbar` sets the title for each value. On screens 1 and 3 the home/up button is switched off, and on screens 2 and 4 it is switched on. Screen 5 ("Verify OTP") skips `setSupportActionBar` and reuses the bar that onCreate created for screen 1. Every catch block writes to `UoloLogger` and then reports to Crashlytics, wrapping the result of `NoteUtils.logExceptionOnCrashlytics` in a new Exception. `onRetryClicked` sends the current screen as a report each time it runs. All of these library calls use unclear names like `a(...)` and `b(...)`, and the imports point at `android.support.v7`. Once the build uses AndroidX and the real library artifacts, none of that resolves.

The cause is purely at the API surface, so I want a rename that does not change any logic. I'll switch the two imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. Each unclear call gets its documented name. On the action bar, `b(bool)` becomes `setHomeButtonEnabled` and `a(bool)` becomes `setDisplayHomeAsUpEnabled`. On Crashlytics, `a` becomes `logException`. On Play Services, `b(resultCode)` becomes `isUserRecoverableError` and `a(resultCode, this, 9000)` becomes `getErrorDialog` with the same request code 9000. On the snackbar, the chain becomes `withMessage(message).show()`. Every action bar case passes the same boolean to both calls, so even if I paired the two setters the wrong way round, the visible result would not change. I will still match them by position and by the "disable the button" comments.

The code tempts me to do more. The Crashlytics line appears in about a dozen catch blocks and could become one helper. Screen 5 quietly depends on an earlier `setSupportActionBar`. I am leaving both alone here. A migration that only renames is easy to review line by line. Any behaviour change, such as dropping the per-retry report or rebuilding the bar on screen 5, should be decided on its own.

The sign-up fragment is cleared in one place when switching back to login. That call moves from `clearForm()` to `clearFields()`, so I need to confirm the sign-up fragment really declares `clearFields` with no arguments. The login fragment is changing alongside this. It now calls `getState()`, `showSignUp()` and `onForgotPassword()` on its main view, in place of `getLoginState`, `onSignUpClicked` and `onForgotPasswordClicked`. The `LoginMainView` interface and this activity's implementations probably need the same names, and that needs a look. Elsewhere, `logExceptionOnCrashlytics` is now typed as returning an Exception. Here its result is only turned into a string with `toString()`, so these call sites should compile either way. Other classes still on the old support imports or unclear names, such as the websocket service and the image grabber, are being moved the same way.

Edge cases stay as they are. `getSupportActionBar()` could still be null on screen 5 if onCreate had not set the bar. The Play Services dialog is only shown when the error counts as user-recoverable. The snackbar is still posted through the handler, and its failures are caught and reported.

A test should pin the toolbar state for each of screens 1 to 5: the title text, plus home-enabled and display-home-as-up being false on 1, 3 and 5 and true on 2 and 4. It should check that `showPlayServicesError` shows a dialog only for recoverable codes. It should check that the retry path still logs one Crashlytics exception whose message carries the screen number, for example " 2" on sign up. A plain build of the module is the first check that every renamed call resolves.